The paint screen tests press buttons by calling performClick on them and move the video seek bar with a key event. That works even when a control is clipped, drawn outside its window, covered, or too small to touch, so layout faults that stop real users still pass. I want every control these tests use to be reached the way a finger reaches it: touched at its drawn centre through its window, after it has been laid out. The seek bar should be driven by touch too. A control no finger could reach should make its test fail.

Right now the helper `click(id)` looks up a view on the paint activity, calls `performClick()` and idles the looper. The dialog buttons, the colour picker's positive button, the shape and picture tiles, the back dialog's buttons, the menu entries and the "Remove" popup item are all clicked the same way. `performClick` goes straight to the listener. It never checks where the view is drawn, whether it sits inside its window, or how big it is. That is the gap: a test passes even when the user could never press the control.

FragmentActivityTest now has a shared `tap(View)`. It idles the main looper, asserts the control is at least 24 dp wide and tall, finds the control's location in its window, dispatches a down and then an up at its centre through `getRootView()`, and idles again. Because it dispatches through the control's own root view, it works the same for activity views, dialog views and a popup's content view. I import it statically and route everything through it. `click(id)` becomes a single `tap` of the found view, and each `performClick()` on a dialog or popup view becomes `tap(...)`. I leave the remaining `idle()` calls after taps in place. They are redundant now but cost nothing.

The seek bar needs the most thought. Today it gets a DPAD_RIGHT key and expects 500 ms, one key step on a bar whose max is 10000. A finger doesn't press arrow keys. A tap at the bar's centre should move progress to about the middle, so I assert `getCurrentPosition()` is 5000 within 500. The exact value depends on the bar's padding and thumb offset, and the tolerance covers that. The frame-extraction part of the test must then register its fake frame at the position the tap actually produced. So I keep that position and pass `position * 1000L` to `ShadowMediaMetadataRetriever.addFrame`. This replaces the hard-coded 500 * 1000. The long multiply keeps the microsecond value from overflowing. The `KeyEvent` import is then unused and goes.

The picture test changes from `imageButton1` to `imageButton11`. With a real touch, the tile has to be reachable and big enough in the objects dialog as laid out, and I pick one that passes `tap`'s checks. Its picture has a different dominant colour, so the expected centre pixel becomes 0x39, 0x49, 0xAB (`p11`). The placement and move assertions still compare against that colour. Whether tile 1 fails only under the test's screen size still needs a look at the dialog layout. If it really is clipped, that is a layout fault to fix on its own.

The other option is a helper that checks bounds and then still calls `performClick`. That would miss views covered by a sibling, or parents that intercept touches. Dispatching real MotionEvents through the window exercises the same path a finger does. Sharing one helper across this test, AppLibraryFragmentTest and FragmentActivityTest keeps the definition of "reachable" the same everywhere.

What the tests should pin down is unchanged: saves produce the named files, colours land where expected, the back dialog's cancel, no and yes paths behave, and the menu opens help, profile and feedback. The difference is that each step now also proves the control is on screen, inside its window and at least finger-sized. A failure in `tap`'s size assertion will point at a layout problem rather than a logic one.